The group home screen does not build against the current shared APIs. Its companion Content entry point, footer sheets, top bar and bottom slot all call helpers by names and signatures that the screen-state, bottom-sheet, VIP and group-content code no longer use. A group's home page therefore cannot be opened. I want the screen brought in line with those APIs so it compiles and renders again. It should keep what it does today: the options tab, the join sheet, the VIP sheet, a header overlay and the group content below it.

Today the companion's Content gets its state from OverlayComposables.onInit and looks up the "group_home_page" post through PostRepo.rememberUserPost. It renders the screen with render() only once groupHomeExtra() is non-null. getFooterItems returns three items: the options BottomSheetComponent, groupJoinBottom(groupId, this, extra.chat_access) and vipBottomSheetGroup(this). The overlay wraps GroupTopBar, and the bottom slot wraps GroupBottomContent. The shared code these depend on has been reshaped. GroupScreenContent is now a plain composable that takes a GroupHomeScreen instead of a MainScope receiver. The section composables are now GroupHeader, GroupJoinPanel, JoinAppsRow and LatestMembers. So this file is the one still pointing at names that are gone.

I'll switch the screen to the current entry points: rememberViewModel for state, Content() to draw the screen, createJoinBottomSheet and createGroupSheet for the footer, JoinMembersSheet for the top bar, and GroupScreenContent for the bottom slot. I'll keep the footer order and the null-extra guard exactly as they are. I won't build local wrappers that keep the old names alive, because that would only hide the drift. createGroupSheet takes no argument, unlike the old VIP call, so it probably resolves against the screen receiver. That still needs a look. The same goes for JoinMembersSheet standing in as the header overlay.

The id argument is still only handed to the screen, and the post lookup stays keyed by user and page key. A test should check several things. The screen compiles. Nothing renders while extra is null. The footer lists the options, join and group sheets in that order, with chat_access passed through. The bottom slot renders GroupScreenContent for this screen.